The task model's progress accessors are misspelled as "curretn" (getCurretnProgress and setCurretnProgress), and everyone who builds or reads tasks has to repeat the typo. The public callback for loading the withdraw configuration is named WithdrawCallback, which suggests it reports a withdrawal rather than a loaded config. Please rename these to getCurrentProgress/setCurrentProgress and WithdrawConfigCallback, and update every caller and test. Task lists, progress values and the completed-task count must stay exactly as they are. The aim is to make the API readable and easier to find by search.

Today TaskManager builds its task list by creating TaskBean objects and setting their progress through setCurretnProgress. For each level task that is the correct-answer count capped at that task's target, for example correctAnswerNum >= 480 ? 480 : correctAnswerNum. The default 1000-question task gets the raw correctAnswerNum. The completed-task count reads getCurretnProgress and counts a task when its type is not 3 and its progress is >= its total. The behaviour is sound. The problem is only the name: the field, getter and setter in TaskBean all carry the "curretn" spelling, so every call site copies it and anyone searching for "currentProgress" finds nothing.

The second name has a similar problem. WithdrawCallback is the parameter type of requestWithdrawConfig, and its only method is onConfigLoaded(WithdrawConfigBean). The Javadoc on requestWithdrawConfig says that when nothing is cached the callback fires twice: first at once with null, then again with the loaded bean. With a name like WithdrawCallback, a reader would expect it to report the result of a withdrawal. WithdrawConfigCallback says what it delivers and matches the method it is passed to.

I am renaming outright and not keeping the old names as deprecated delegates. The code shows why that is enough: every use goes through a plain accessor or the interface type, so the compiler will point to every caller I miss. Keeping both spellings of the accessors would leave two ways to set the same field, and that is the confusion I am trying to remove. In TaskBean I rename the private field as well as the accessors, so the class reads consistently.

One risk needs a look before I commit to renaming the field. If TaskBean is ever serialized by field name, for example by Gson into a cache, shared preferences or a server payload, the key changes from "curretnProgress" to "currentProgress". Stored data in the old form would then load with progress 0. I still need to check whether anything persists or parses TaskBean that way. If something does, I either keep the serialized name or accept that progress is rebuilt, which is probably fine here, since TaskManager recomputes progress from correctAnswerNum on every rebuild. Nothing else changes in behaviour. The caps, the targets and the completion condition stay the same, and setTipsNum still draws a random value every time.

Besides TaskBean and TaskManager, every class that implements or passes a WithdrawCallback has to switch to the new interface name. Those are probably anonymous classes in the UI that call requestWithdrawConfig. Any adapter or view that reads task progress to draw a bar or a "x/y" label needs getCurrentProgress. I will search the whole project, including layouts or reflection-based bindings if there are any, because a string reference would not fail at compile time.

The existing TaskManagerTest is the right guard. With the accessor updated, it should still list ids 0 to 13 and find progress 30 on the task at index 3 and 37 on the task at index 4, with a total of 40 on that fifth task. That pins down the capping across the rename. A test of requestWithdrawConfig with the renamed callback type would also be worth having. It should confirm that with nothing cached the callback gets null first and the loaded bean second, so the documented contract survives.